Some methods in the Pipeline Pilot proxy definition assign a value to a one-use local variable and then pass it straight into the next call, which adds noise when reading the code. This should be tidied so those values are used inline, with behaviour left exactly as it is now.

In the connection check, the code reads `parameters.GetReaxysUrl()` into a final `url` local and only uses it to construct the `HttpPost`. In the global proxy setting lookup, it reads `propertyCollection.getString(plpProxySettingsNode)` into `property` and only passes it to `StringUtils.trimToNull`. Neither local is reused, logged or checked for null, so I can pass each call's result directly to its single consumer. The same pattern shows up elsewhere, for example a cached byte array that is returned straight away, so this is a consistency cleanup rather than a fix.

Evaluation order stays the same, and so does the null handling. `trimToNull` still gets whatever `getString` returns, and the `isDefined` guard still decides whether it runs at all. The URL lookup still happens before the request is built. There is nothing new to test. The existing checks that a 2xx reply is accepted and that blank settings come back as null should keep passing unchanged.